In the atom color window, the English button that applies the chosen colors is labelled "Revert", which misdescribes what it does. Also, pressing it does not visibly update open structure figures. The button should read "Apply", and every open window should redraw with the new atom colors at once.

In AtomColorFrame the second button is labelled "反映" in Japanese and "Revert" in English. Its handler walks the panel's components in pairs: a label, then a ColorComboBox. It builds newcols and hands it to MolFigure.setAtomColors. That updates the stored colors but triggers no redraw, so figures already on screen keep their old colors until something else repaints them. The English label is simply wrong, since the button applies the selection. I'll rename it to "Apply" and leave the Japanese text as is.

To refresh, I could try to track which canvases hold MolFigures. Those figures can sit in any frame or dialog, though, including preview frames. Repainting every window from Window.getWindows() after setAtomColors is simple and complete, and the cost is small. CompoundAmountMenu gets the same treatment after it rewrites R atom symbols. The existing test that looks the button up by name must switch to "Apply". It should check that green and blue pixels appear in the figure right after the click.